The calendar service keeps only one contiguous span of loaded days. When two views that share the service show dates far apart, such as a month view now and a day view two years ahead, each read throws away what the other loaded, and the first view has to read the provider again. Even ranges that are merely disjoint can replace each other. Loaded days should be kept for every view until the total grows too large. Reads should fetch only days not already loaded. The service's start and end dates should describe the range just requested, not the whole loaded span.

Today `readCalendar` works from two fields, `mLoadedFrom` and `mLoadedTo`, the day keys of one loaded span [from, to). If that span is empty, it starts a fresh `Store` and loads. It does the same if the new range lies before `mLoadedFrom` or after `mLoadedTo`, or if the combined span would exceed 1100 days. Otherwise it extends the span on the left or right by loading only the missing edge. Afterwards `mCalServiceStartDate`/`EndDate` are set from the whole loaded span. The doc comment admits that a distant range replaces what is loaded. That is the cause: a single interval cannot hold two separate regions, so views sharing the service evict each other.

I want the store to own a set of loaded ranges, a `TreeMap` from day key to end day key, kept non-overlapping and merged. Keeping it inside `Store` instead of in separate fields means `clear()` handles it for free, since it already swaps in a new `Store`. A new read then merges [from, to) into that map and gets back the parts that were not loaded before. It calls `load` once per gap. Ranges that only touch should merge too. So the overlap test skips a range only when its end is before `from` or its start is after `to`, and equality counts as touching. I considered keeping one span and filling the hole between two distant reads. That would load everything in between, possibly years of events, which is what the current 1100-day cutoff exists to avoid. Separate ranges are cheaper and closer to what the views actually look at.

The size limit still matters. I sum the requested days and the days of all loaded ranges. If that passes 1100, I start a new `Store` before merging, so the new range is loaded on its own. `mCalServiceStartDate`/`EndDate` change meaning slightly. They become local midnight of the requested first day and of the day after the last requested day. With several ranges, the loaded span is no longer one interval that callers could use.

Everything that used `mLoadedFrom`/`mLoadedTo` must now iterate the ranges. That covers placing a single row into the day maps after an insert or a contact event, and `refresh(id)`, which removes a row and re-reads it with its exceptions. It also covers placing the task list and placing a single saved task. The background reload in the thread copies the current ranges and hands them to the new `Store`. It then loads each range, so the reloaded store keeps the same coverage. Since the copy is taken on the calling thread, later reads on the main thread cannot change it while the thread runs. An event or task that crosses the border between two ranges is placed by each range's call. Each call should only touch days inside its own bounds, but I still need to check that `placeRow` and `placeEvent` never place an event twice on a day.

Some edge cases need care. A request inside an existing range produces no gaps and reads nothing. A request that bridges two ranges loads only the hole between them and collapses all three into one entry. A request that widens one range on both sides yields two gaps. The iterator removes each merged entry before the single combined entry is put back, so the map never holds overlapping keys.

A test should read two distant ranges and check that events in the first are still there after reading the second. It should read an overlapping range and check that no event appears twice on a day. It should also read a range that fills the hole between two loaded ones and check for duplicates on the seams. Finally, it should check that inserting an event or saving a task shows it in both ranges, and that the start and end dates follow the last request.